When a user switches language from the login screen's popup, the screen's own words change, but the week-day names in the timetable and course rows probably do not follow. They should read 월 in Korean and Mon in English, matching the rest of the app. Also, on a fresh first start the app's fallback language should be Korean, not English, so a Korean user starts in Korean.

The J4 test already reopens the login screen after a language pick. It checks that the word shows 한국어, that the configuration locale is "ko", and that the login button reads 로그인 and then Log in after English is picked. It never checks the week-day names that DateHelper supplies through WEEKS3 and WEEKS4. Those are probably built once and not rebuilt when the locale changes. That would leave timetable and course rows in the old language, and nothing catches it. I also have to change LanguageHelper. In the else branch that sets urlString to "/loginXQPhone/login/activity", the app currently falls back to an ENGLISH Locale. It should fall back to KOREA, which matches the test's note that the first start names 한국어 over Korean words.

In the test I check index 1 of both tables right after the Korean reopen, expecting "월 월". I check it again after pickLanguage switches to English, expecting "Mon Mon". Checking both tables together catches the case where only one of them follows the switch. Reading the tables after each reopen does not pin the order down: it does not show that the pick reaches DateHelper before any screen draws week days. I still need to look at how DateHelper fills those arrays, so that a later switch back does not leave stale values.